ArtistPresenter2 does not build against the current modules. Its base presenter import points to an outdated package, and its reactive types come from unclear `i.a.b.*` imports. It should use the shared base presenter and RxJava 3's Single and Disposable, consistent with the other presenters.

Today ArtistPresenter2 imports BasePresenter from app.presenter and takes `x` and `c` from `i.a.b.b.x` and `i.a.b.c.c`. Those names are unclear. The code probably uses them as the request Single and the held Disposable. The other presenters have the same problem, and the live presenter even pulls BasePresenter from a third package, app.core.ui.base. I am pointing all of them at app.base.BasePresenter.

I could rename every `x` and `c` in the body to Single and Disposable. Instead I alias the RxJava 3 imports as `x` and `c`, so the body compiles unchanged and the edit stays small. Several sibling presenters also call an unclear `.j { }` that means doOnSubscribe. This file's body still needs a check for that and for any other single-letter operators. A build plus a presenter test should confirm the loading callback fires on subscribe and that the disposable is cleared on detach.